In the device management dialog, removing one of the user's other devices (not the phone itself) should leave the dialog open and showing how many devices are still connected. The connected-device count has to track what is actually left after each removal; a count that stays at the old number makes it look as if the removal failed. There is also no test for removing a device other than the current one, so this path can break without anyone noticing. Both the correct count and a test covering it are wanted.

Today `DeviceAdapter` keeps its own final `ArrayList` and `setDevices` clears it and copies the given devices in. So once the dialog hands its `DeviceListData` list to the adapter, the dialog and the adapter hold two separate lists. When a device is removed, the dialog probably drops the entry from one of these lists and reads the connected count from the other, or the reverse. Either way the two disagree, and the count text never moves from the old number. I still need to check exactly which list `DeviceManageDialog` edits and which one it counts.

The simplest fix that matches how the dialog uses the adapter is to stop copying. `setDevices` can keep the list it is given, so there is only one list, and a removed device is gone for the dialog and the adapter alike. That means the field can no longer be final. The other option would be to make every removal path in the dialog call `setDevices` again with a fresh list. That spreads the same sync duty across each handler and is easy to miss the next time someone adds a path. I'll put a short comment on `setDevices` saying the adapter holds the list it is given.

The cost of sharing is that the adapter now reflects whatever the caller later does to that list, and it cannot cope with a null list, because `getCount` would fail. I should check that every caller of `setDevices` passes a non-null list that it is happy to share. The self-removal path has to keep working as well: removing the current device still calls `onSelfRemoved` and empties the server's list.

For the test, I'll pull the repeated setup into a helper, `showDevices`. It fetches the devices from the server through `NcSecondaryAuth.getDevices`, parses them into `DeviceListData`, builds and shows the dialog, then measures and lays out the `ListView` so its rows exist. The existing self-removal test then just takes row 0 from the laid-out list. This keeps the two tests consistent and keeps the hand-rolled layout code in one place.

The new test signs in and registers two devices. The first one stands for another of the user's devices, and the second becomes this device. It first checks that `txt_device_count` reads `device_manage_connected_count` formatted with 2. The server's order is not guaranteed to put this device first, so the test picks the row whose device id differs from `NcSecondaryAuth.getDeviceId()` by comparing against the adapter's item 0. That relies on the dialog exposing `getAdapter()`, which needs a look and may have to be added. Clicking that row's delete button starts an async server call. So the test waits on a condition that the count text equals the string formatted with 1, rather than asserting right away.

What the test pins down is that removing another device drops the count to the number of devices left and keeps the dialog showing (`isShowing` stays true). In other words, it does not go down the self-removal or devices-empty paths. Together with the existing test, both branches of removal are covered. The count string comes from the resource on both sides, so the test does not depend on the wording.